The subclass handling CGI requests repeats the base request's area lookup: header, then remembered area, then IP cache, treating missing or "unknown" as absent, then tagging domain and IP. The two copies could drift apart, so the logic should live in one place with unchanged behaviour.

Right now both the base `Request` and `CgiRequest` compute `curArea` inline. Each reads `getAreaFromHeader`, falls back to `targetArea` when the value is null or "unknown" (ignoring case), then falls back to `CgiDnsManager.INSTANCE.getArea(serverIpAddress)`. Each then writes the result for `targetDomain` and `serverIpAddress`. The subclass writes the first fallback as a ternary and the base writes it as sequential ifs, but they give the same result. Any future tweak would have to be made twice.

`CgiRequest` runs its own retry decision with `retryLog`, `canRetry` and `isQuic`, so it can't just defer to the base retry method. I'll pull only the resolve-and-store step into a protected method on `Request` that returns the area, and have both callers use it. The cache must still be written before any retry branch, so it is updated even when no retry follows. Moving the `retried` declaration below the call is harmless. A test should check three things. The header value wins. An "unknown" header in any case falls to `targetArea`, then to the IP cache. Both domain and IP end up tagged with the resolved area.